The hand-written Moshi adapters in the repo and network packages each import their helper from a different ad-hoc package: util.MoshiUtil, moshiutil.MoshiUtil, json.MoshiUtil. These scattered helpers must go. Every adapter should rely on Moshi's own helpers, so that error reporting and default-constructor handling behave the same everywhere.

ConversationJsonAdapter reads conversationId from the "topicId" key. If it gets an explicit JSON null, it throws MoshiUtil.unexpectedNull with the property name and JSON name. It also looks up the synthetic defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters call the same kinds of helpers, but from moshiutil, json or util packages. PushApsJsonAdapter even uses a marker called participates. Those copies can drift apart. Moshi already ships both helpers in com.squareup.moshi.internal.Util, so I point every call site there instead of picking one local copy as canonical.

The call arguments stay the same: "conversationId"/"topicId" for the name pair, and Int plus the marker for the constructor lookup. The mask and bit-0 clearing don't change. Elsewhere, Annotations.none() becomes emptySet(). I still need to check whether any other file imports the old helpers before deleting them. A test should confirm that an explicit null for topicId throws with both names, and that a missing key still yields the default through the cached constructor.